The article screen's field names in VestActivity say the wrong thing. `placeholderText` actually holds the downloaded comments JSON. `summaryView` and `categoryView2` both show a comment count, not a summary or a category. `shareIcon` is the toolbar icon wired to action 1, which probably opens comments rather than sharing. Local names like `executora` and `handlera` say nothing about their purpose. Anyone reading the feed-loading and rendering code is misled about what flows where. The fields should be named for what they hold and show, and the screen should behave exactly as it does today.

Right now VestActivity finds two text views, `R.id.textDescription` and `R.id.textCategory`, and stores them as `summaryView` and `categoryView2`. FeedLoadTask reads a stream into a string and stores it in `placeholderText`. FeedRenderTask then parses that string as a JSONArray, counts matching entries into `activity.count`, and writes the count into both views. So the "placeholder" is really the comments payload, and the two views are two places that show the comment count. The same gap shows in `shareIcon` (`R.id.forwarda`), which gets a ToolbarClickListener in mode 1. Its purpose is probably comments, judging by the rest of the flow, though I should confirm this in ToolbarClickListener before I commit to a name.

I'll rename the fields to match their roles: `commentsJson`, `commentCountView`, `bodyCommentCountView`, and `commentsIcon`. I'll also give the related-feed executor and handler locals readable names. I considered renaming the layout IDs too, since `textDescription` and `textCategory` mislead just as much. That would spread into the XML and anything else that references those IDs, so I'll keep the resource IDs and fix only the Java names for now. The untouched `categoryView` field stays as it is. Its name may be accurate, and I'm not changing what it shows.

These fields are public and get used from other classes, so every reader and writer has to move in the same step. FeedLoadTask writes `commentsJson`. FeedRenderTask reads it and sets both count views. While I'm in those two classes, I'll rename their constructor parameters (`id` and `n`) to `mode` so they match the field they set. Other classes may still touch the old field names, including the click listener classes and possibly the offset listener, and those need a look. The compiler will catch any reference I miss, because the old names will no longer exist. Komentaripe and Verifikacija have the same kind of naming problem, and I'll tidy them alongside.

No behavior should change. A check should load an article and confirm that both count views show the same number as before. It should also confirm that an unparseable comments response still falls into the JSONException path without crashing, and that the icon in mode 1 still triggers the same action. A clean build is the main guard, because any missed reference fails to compile.